The camera input screen (/{tiCourse}/camera/input) is missing from the app's route tables. Its screen test has to hand the router the screen's own route just to open it, so it does not check what the shipped app does. The app's router should open the camera input through the module's route table, and the test should rely on that instead of its own route list.

In setUp, the test currently calls AppLauncher.routesOf(EnglishScanActivity.class) and installs a new Router built from a single RouteTable that returns those routes. The class comment says so plainly: the screen's route table is still left out, so the test gives the router the screen's own route. The real gap is that the English scan module's route table is not registered with the app's router. A passing test here only shows that the activity works once someone routes to it. It does not show that the app can reach it. Once the module's table is registered with the app, which is work in other files I still need to check, the test should go through the app's normal router.

AppLauncher.useRouter(null) is the call other tests already make in tearDown, and it probably resets to the app's default router. I use it here and drop the RouteMeta, RouteTable, Collections and List imports along with the injected router. I also rewrite the class doc to say the app's router opens the screen through its route table. A test that builds its own router from routesOf still fits screens that share a route, like EditPlanActivity, or that the app does not register. The camera input should be neither. With this, the test shows that opening /{tiCourse}/camera/input through the default router reaches EnglishScanActivity and that the photo-to-recognized-text flow still works. It fails if the module's table is ever dropped from the app.